The MainFragment helper classes refer to their owners through fields named this$1 and this$0, and some callback parameters are just "z". Because of this, code like the header-image reload after a family-background upload is hard to read and review. The fields and parameters should get descriptive names, and behaviour should stay exactly the same.

MainFragment$36$1 is the JsonConsumer that runs after updateFamily succeeds. When val$t and its data are non-null, it loads val$url into mHeaderImage with GlideUtil, using the current drawable as the placeholder, and then sets updateFamilyBgIV to INVISIBLE. It reaches the fragment through this.this$1.this$0, a chain that says nothing about what each hop is. The outer class MainFragment$36 is getting its this$0 field renamed to fragment. This class holds a MainFragment$36, so "observer" describes that field. The chain then reads this.observer.fragment. The constructor parameter is already named observer, so the assignment just lines up.

This is a pure rename, and no logic changes. The null checks, the placeholder argument and the INVISIBLE visibility stay as they are. The rename has to happen together with MainFragment$36 and its sibling $36$2, and with the $20/$20$1 pair, $21 and $3. Otherwise a reference to this$0 breaks the build. I'll also search for any remaining this$0 or this$1 uses of these classes. Compiling is the main check. A behaviour test would only confirm that the header image still loads and the button becomes invisible after a successful update.